The order list adapters use private helpers whose names all start with "delProductItemDel…", so they read as if they delete an order item. In this adapter the two helpers do nothing of the kind. One sends a broadcast to start payment for a pending order. The other sends a broadcast to cancel an order. The misleading names make the pay and cancel button handlers hard to follow and easy to confuse with real deletion. Each helper should be named for what it actually broadcasts, and the behaviour seen by users must stay exactly the same.

In this adapter, the "是的" button of the cancel confirmation dialog calls delProductItemDelCan(id). The pay button calls delProductItemDelPay with the order's id, pay_id, price and vprice. There are two copies of each call, one in each of the two view-building branches. Both helpers are private. The comments on them say they build a broadcast and pass data along; they are not requests that remove anything locally. The names look like they were copied from a true delete helper and given a suffix. They say "delete" where the action is pay or cancel, and that is the whole problem.

I am renaming them to broadcastPayOrder and broadcastCancelOrder, so the name states both the mechanism (a broadcast) and the intent. I am not merging these into one shared helper across the order adapters. Each adapter builds its own intent: Four uses HttpUrls.DelProductOrder4 for what is really confirm-receipt, and Five uses DelProductOrder5 for deletion. Sharing one helper would mean passing in the action, and that goes beyond a naming fix. I am also leaving the action constants and the extras alone. Receivers probably register against those action strings, and renaming them would break the link. Only the Java method names change; the bodies stay as they are.

The sibling adapters get the same treatment, so the vocabulary is consistent everywhere. In One, the helpers become broadcastDeleteOrder, broadcastCancelOrder, broadcastPayOrder and broadcastConfirmReceipt. Four's misnamed delete helper becomes broadcastConfirmReceipt, and Five's becomes broadcastDeleteOrder. Because the helpers are private, the compiler will catch any call site I miss, including the second copy of each call here. A test, or a quick manual check, should confirm that tapping pay and confirming a cancel still send the same intent action with the same extras as before.